On the audiobook list screen, the section picker above the paid and free lists is meant to offer the whole list plus one entry per audio category, so a user can narrow the list to, say, audio fiction or self-help. The categories arrive only after the screen is built, so the picker probably shows nothing beyond the whole-list entry and can't be used to filter. It should list every category once the data loads, and choosing one should filter both the paid and free lists. A category with no paid titles should show an empty paid list.

In AudioBookListFragment, setBooks only stores the incoming list in the books field. The tabs, including the section picker, are built by setupTabs, which probably runs earlier, when the view is created. At that point the sections are not known yet. Nothing rebuilds the picker afterwards, so it keeps whatever setupTabs produced from the empty state, and the categories that come with the books never appear.

The smallest fix is to call setupTabs(getView()) again at the end of setBooks, with a short comment explaining that the sections arrive after the tabs were set up. I could instead rebuild only the spinner's adapter, or hold back all tab setup until the data arrives. But setupTabs already knows how to build the picker and wire it to the paid/free toggle. Reusing it keeps that logic in one place, and it leaves the screen usable before the data lands.

There are edge cases I still need to check. setBooks could run before the view exists, when getView() returns null, so I need to confirm setupTabs copes with that or is only reached after onViewCreated. Running setupTabs a second time must not stack duplicate listeners, and it must not throw away a selection the user has already made in a way that breaks things. I should check both in setupTabs itself.

The test drives the real screen. It opens the paid audiobooks list and waits until the picker holds 3 entries: the whole list, then each audio category. It selects position 2 and expects "Self-help", an empty paid list, and "1. Ten Calm Minutes" under Free. It then selects position 1 and expects an empty free list and, under Paid, both "1. The Quiet Harbor (Audio)" and "2. Engines of Dawn". That pins down both filters and their interaction with the paid/free buttons. While I'm in the shop test, I also want the detail flow to check two things: the details tab shows the sale date "2024-03-20", and info_button becomes visible once the member catalogue answers for that audio id.